The bucket list preset picker is now a working screen: a Toolbar with a select-all menu, a Groupie list of checkable presets, and an add button. The selection listener does not fit it yet. It implements an unclear interface instead of the Toolbar's menu callback, so the fragment cannot register it. Its select-all loop casts items to a type that is no longer in the list. Select all should check or uncheck every shown preset.

BucketListSelectionListener implements an interface called f1_2 along with OnApplyWindowInsetsListener. The fragment now calls setOnMenuItemClickListener on its Toolbar and passes this listener to it, so the listener has to be a Toolbar.OnMenuItemClickListener. I swap the f1_2 import and supertype for that one. In the menu path, isCheckAll is true when selectedItems and availableItems differ in size. The loop then reads fragment.adapter.items and casts each one to SelectableBucketListItem. The fragment's adapter is a GroupieAdapter that it fills with BucketListItemBinder instances, so that cast would throw.

I change the loop to go from 0 to adapter.itemCount and to set checked on each getItem(i) cast as BucketListItemBinder. The old comment says the cast needs every item to be one type, and I keep that rule with the new type, since the fragment only ever adds binders. notifyDataSetChanged() stays after the loop.

I still need to check whether this path also updates viewModel.selectedItems and calls updateSelectAllIcon. A test should tap select all on a partly selected list and expect every row checked, then tap again and expect every row unchecked.